Three workout-session problems need fixing, and the session tests should lock each fix in. First, the "+20 seconds" button during rest adds only 15 seconds. Second, if the user pauses an exercise, presses back and answers NO to quitting, the exercise starts running again on its own. It should stay paused. Third, if the user taps done while an interstitial ad is open and the exercise countdown runs out behind the ad, the workout can finish twice. It should save one history entry and return to the main screen once.

In Activity_Workout, plusTwentySecondsButton restarts restTimer from remainingMillis plus 15000, so the label and the behaviour disagree. The fix is to add 20000. The existing test is named for fifteen seconds and expects 30 after adding to 15 remaining. It should now be named for twenty, expect "35", reach "1" after 34000 ms, and show the next exercise one second later.

In confirmQuit, both the NO handler and the cancel handler resume exerciseTimer whenever exerciseTimer.c() holds. That method's name is unclear; it probably reports that the timer is paused. The handlers never ask whether the pause came from the dialog or from the user, so a user pause is undone. Gating the resume on isPlaying keeps the user's choice and leaves the dialog's own pause-and-resume as it is. The extended test pauses with playPauseFAB, calls onBackPressed, clicks the negative button of the latest AlertDialog, idles 10000 ms and expects reps still at "24".

For doneFAB, the ad is shown and the workout is finished from the ad's callback, but exerciseTimer keeps counting. When it runs out under the ad, the workout finishes from the countdown, and the callback then finishes it again. I would rather stop exerciseTimer at the start of doneFAB, inside a try because it may be null, than try to make the finishing path ignore a second call. Stopping the timer removes the race where it starts.

For the new test, I stub an InterstitialAd whose show does nothing, so the ad behaves as if it stays open. I assign it to workout.interstitialAd, tap done on a single 30-second exercise, idle 40000 ms, then fire fullScreenContentCallback.a(). The test must check that isFinished is set and that the "Workout History" database has exactly one workoutHistory row. After the 10-second congratulation wait, it must check that exactly one MainActivity intent is started and nothing after it. Since the test reopens that database, the finishing code's handling of workoutHistory should probably be checked to make sure it closes the handle. The test needs imports for Activity and InterstitialAd.